The shared game tables have names that say nothing about what they hold. The arrays that list the hero, tower and block unit types offered in the build menus are called eventEvents, eventFlags and pathIds, and the wave thresholds that unlock endless-mode entries are called weights. Anyone reading the menu, save-progress or build-label code has to trace the script loader to learn what each array means, and it is easy to index the wrong one. These tables should have names that say what they are, across every class that uses them, with no change to game behaviour.

In GameController2 the menu code checks currentWave against GameConstants.weights. The case 21 menu sets isAlt when currentWave is at least weights[0]. Two loops work out the highest unlock, one giving j + 1 and one giving j. From how they are used, these values are wave milestones for endless-mode unlocks, not weights. loadTextTables builds itemNames, skillNames and infoTexts from MapData.eventEvents, eventFlags and pathIds. The ScriptEvent loader shows what those hold. It splits the unit list into types that pass isEventTypeA and types that pass isOtherType, and it fills pathIds with the four block types 30 to 33. GameController prices them from groupE with type - 5 and from groupMinA. So these are hero types, tower types and block types, and the cost tables belong with them.

I am renaming the fields where they are declared and changing every reference in the same step. A half-done rename would not compile, so the build catches any site I miss. Here that means endlessUnlocks for weights, and heroTypes, towerTypes and blockTypes for the three MapData arrays. GameController, ScriptEvent and MapData all need the matching renames: costs and ranges, keyIds and keyCount becoming waveTypes and waveTypeCount, sizes becoming blockCosts, and the ScriptEvent fields. GameConstants also has to change, and I still need to check it for other users of weights. I am keeping the logic exactly as it is. That includes the >= comparisons, the == milestone check in GameController and the two different unlock formulas. Merging or "fixing" those would change behaviour in a pure rename.

No runtime behaviour should change. A good check is that the build compiles and that a saved game still shows the same number of unlocked endless entries. The build menus should also still list the same hero, tower and block labels in the same order.